Adding an empty custom topic on the daily briefing settings screen resets the briefing's sources. The chosen folder, the unread/all filter and the per-folder switches fall back to defaults. Adding a topic should change only the topics and their switches and keep every other setting as it was.

In case 22 the add-topic handler builds a fresh Preferences from the six schedule and section fields. It appends "" to the topics and Boolean.TRUE to customSectionsEnabled, but only while topics.size() is below 5. Otherwise it passes briefingRequest back unchanged. Preferences is gaining folderKey, feedIds, currentFilter and folderStates. The six-argument constructor now fills these with "", an empty list, "unread" and an empty map. So building a new Preferences here quietly wipes out whatever source the user picked.

The fix is to go through the copy method, briefingRequest.with(...). It takes the same six values and carries the source fields over from the receiver. Extending the constructor call to ten arguments at this site would also work, but it repeats itself and breaks again whenever a field is added. The size cap and the unchanged pass-through at 5 or more stay as they are. Every other place that builds Preferences from six arguments probably needs the same treatment. RequestContext's schedule kinds already do this. A test should start with a non-default folderKey, currentFilter and folderStates, add a topic, and check that those values survive while the topic lists each grow by one.